Visibility values across the app's bindings, fragments and beans are written as raw integers (0 and 8), with comments explaining what they mean. The codebase should use the named Android visibility constants so each assignment reads plainly without a comment to decode it.

In the verification-code login binding, groupPolicyVisibility is set to 8 when verificationViewModelSchedulingStateGetValue1Int2 is true and to 0 otherwise. The comment above it has to spell out that 8 is GONE and 0 shows the group. That integer form is the same one used in the server-info, upgrade-info, file-item, term-policy and other bindings and fragments. Most of those also lean on comments to translate the numbers. I'm replacing the literals with View.GONE and View.VISIBLE. The values are identical, so behaviour does not change. The condition and the branch order stay exactly as they are, and the existing comment still reads correctly.

This binding probably already references View, since it installs a click listener. The import still needs a check so it compiles. Elsewhere, comments that only exist to decode 0 and 8 become redundant, so I'm trimming them, and the bean gains its own View import. A test should confirm the policy group is gone in state 2 and visible in every other state.